When a paper order's pay batch comes back, the follow-up payment route is picked from whatever option is selected in the list at that moment. If the user switches options while the request is in flight, the wrong flow opens. The route should follow the options the batch was actually requested with.

Today the response handler stores data.payBatch into orderIdBean.first and then branches on adapter.selectedId. The "xianxia" id goes to requestInsPay, and "FriendPay" builds the PayShareData friend-pay flow. Because adapter.selectedId is read at response time, a tap during the request decides which flow runs for a batch created with different parameters. I want to branch on payType and payChoo, the values the batch was requested with. Offline stays payType == "xianxia". The friend-pay case becomes payType == "wechatpay" && payChoo == "js", which is probably how the FriendPay selection maps onto the request. I still need to check that mapping in submitPayment, and check that payType and payChoo are the request-time values in scope here and not re-read from the adapter.

A subject-less when is the natural form once the case is decided by two fields together. The remaining branches need a look to make sure each condition matches what submitPayment sends. The orderIdBean assignment stays ahead of the branch. A test should start a request, change the selection before the response arrives, and assert that the flow matching the original request opens.